In PurchaseManager, isRussianRegion declares a boolean up front, assigns the result of the region test to it, and then immediately returns it. The extra local adds noise to a short method. It should read more directly, and what it returns must not change.

Today isRussianRegion reads the network country ISO from the TelephonyManager, using an empty string if the manager is null. In some case it falls back to the default locale string. It then lowercases the code, tests whether it contains "ru" or "be", stores that in the local r, and returns r. Nothing else reads r, so it is pure ceremony. I am removing similar single-use locals elsewhere too, such as the adapter in FontViewHolder, the holder alias in WordSearcher and the mode locals in UpdateUrls, so this fits the same tidy-up.

I will return the expression directly and leave the lookup and locale fallback untouched. I am deliberately not rewriting the condition or caching the lowercased string, because that would widen a no-op refactor. A test should confirm that the same inputs still give the same boolean, both for a network ISO and when the locale fallback is used.